The animation setup in the easy game screen is hard to read. Every YoYo chain wraps its delay and duration in boxed Java long conversions, and the looping animations on the parrot and the leaves pass a bare -1 to repeat. Readers have to stop and work out that -1 means "loop forever." Other game screens have the same unexplained -1. I want these calls to use plain numbers and to say clearly, in words, when an animation repeats without end. Nothing should change at runtime: the same timings, the same one-shot animations and the same endless loops.

In the easy game form, each YoYo chain sets its timings with `java.lang.Long.valueOf(...)`. That covers the result image bounce (0 and 700), the pulse on a tapped view (0 and 300), the parrot shake (3000 and 3000), the leaves wobble (0 and 15000), and the show and hide animations assigned to `YouMeAnim` (0 with 700, and 0 with 400). The boxing does no work. Kotlin takes an integer literal as a Long wherever a Long parameter is expected, so `delay(0)` and `duration(700)` compile to the same values with less noise. Several sibling screens already write `delay(3000).duration(3000)` directly, so plain literals also match the rest of the project.

The second problem is `repeat(-1)` on the parrot and the leaves. The value is correct, because YoYo treats it as repeat forever. It is still a magic number, and two screens carry comments that stop to explain it. YoYo defines a named constant for this, `YoYo.INFINITE`. Using it lets the call state its own intent. I am not replacing the `repeat(0)` calls. Zero is already clear as "play once," and it has no named equivalent that would help.

I could have written a small helper in AppUtils that builds the shared parrot/leaves chain, since that exact block appears in five or six forms. That would be a bigger change with its own risks: different pivots, a view lookup that is typed in some places and untyped in others, and arithmetic-built delays in MatchGameNewForm. It would also mix a structural refactor into what should be a no-op cleanup. I will keep every chain where it is and change only the arguments. For the same reason I am leaving the `java.lang.Float.MAX_VALUE` pivots alone, and the mixed `java.lang.Float.MAX_VALUE, Float.MAX_VALUE` pair on `YouMeAnim`. Both resolve to the same float maximum, and changing them belongs in a separate tidy-up. The `(1000 + 2000).toLong()` style expressions in MatchGameNewForm also stay as they are.

Edge cases: I need `YoYo.INFINITE` to be exactly the sentinel the library expects for endless repeats. It is probably the same value that `-1` produced, but I will confirm it against the library version the project pins so the loops do not quietly become finite. The hide animation on `YouMeAnim` has a `withListener` whose `onAnimationEnd` hides the pane. The duration passed there must stay 400 so that the pane still disappears at the same moment.

Beyond this file, the same `repeat(-1)` swap goes into WordMatchingForm, NumberScenesForm, PictureMemoryForm, MatchGameNewForm and MatchGameForm. The comments in NumberScenesForm and MatchGameForm that explain `repeat(-1)` should then refer to `YoYo.INFINITE` instead, so they do not describe a call that no longer exists. I should also search the project for any remaining `Long.valueOf` or `repeat(-1)` in YoYo chains, so the style is consistent everywhere.

There is little logic to unit test here. What matters is that the build compiles with the literal arguments and that behaviour is unchanged. The parrot still starts shaking after its delay and keeps going. The leaves wobble continuously. The result image bounces once, a tapped option pulses once, and the pane still hides only after its hide animation ends. A quick manual pass over each affected screen should check those points. An instrumented check, if one exists, could confirm that the looping animators report an infinite repeat count.